The scanner laser view starts its sweep animation in the constructor and lets it repeat forever. It keeps running and invalidating the view even after the view leaves the window, which wastes work and may keep the view alive. The animation should run only while the view is attached and stop when it is detached.

Right now `ScannerLaserView` builds a `ValueAnimator` in `init`. It sweeps from 0 to 250 dp over 3000 ms with a repeat count of -1, which is INFINITE, and it starts right there. The animator is a local inside `init`, so nothing can reach it later to stop it. Its update listener keeps moving the band and redrawing after the view is detached. An infinite animator is probably also held by the animation handler, which would keep the view from being collected.

My plan is to keep the animator in a private field and tie it to the view's lifecycle. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it only if it is not already started, so I don't restart something `init` has already kicked off. If `init` still calls start, this guard is what keeps things correct; that start call needs a look to decide whether it should stay. I prefer cancel over pause so the sweep restarts cleanly when the view is attached again. The comment about lifetime should be updated to match. A test should check that detaching stops the animator and that reattaching runs it again, once.